The visibility poller for story widgets works with StoryVisibilityController's internals directly. It reads the raw listener field, casts the delegate to ObservableProperty with a reflection-style property array, and unwraps a lazy handler. It should use the controller's public accessors instead, so the Kotlin side can change without breaking the poller.

Today PeriodicPoller.run reads controller.pageListener as a VisibilityRectProvider. It writes the visibility state by casting controller.visibilityDelegate to ObservableProperty and calling setValue with StoryVisibilityController.delegatedProperties[0]. It reaches the handler through target.mainHandler.getValue(). All of this depends on how the Kotlin properties are compiled. STRWidget is moving to plain access, with mainHandler and pageProvider no longer going through .value, and isVisibleToUser is dropping internal. So the poller should go through getPageListener(), setVisibleToUser() and getMainHandler(). VisibilityRectProvider is a typealias for () -> Boolean, so from Java the listener type is Function0<Boolean>, and the ObservableProperty import goes away.

Behaviour should stay as it is. A null listener forces false. A listener result is still unboxed, so a non-Boolean or null result still throws. Setting through the property still runs the delegate, so visibilityListener is still notified. The poller reposts itself after 2000 ms. A test should check three things: a true listener result reaches isVisibleToUser and notifies the listener, a null listener yields false, and the runnable reschedules itself on the main handler.